ShareActivity hard-codes raw integer resource IDs for its layout, back icon and back button ID. Those numbers are opaque and break silently whenever resources are regenerated or renumbered. The activity should refer to its resources by name, consistent with the other activities getting the same cleanup.

Right now getLayoutId returns a bare literal, and initView passes two more literals to topBar.addLeftImageButton. Nothing tells a reader which layout, drawable or ID these are. If the generated resource table shifts, the screen inflates the wrong layout or crashes with no compile error. BellsActivity uses the same layout literal and the same back-button pair, and it is being mapped to R.layout.activity_share, R.mipmap.ic_back and R.id.topbar_back. So I use those same names here, and both screens keep matching. I still need to confirm that those three resources exist with exactly those names, and that the layout actually holds the views ShareActivity binds, such as list1.

The behavior should stay identical. Only the source of the IDs changes. I also need R imported or resolvable in this file's package, because some sibling activities need an explicit import for it. A smoke test that launches ShareActivity should pin down that the share layout inflates, the grid list renders, and tapping the back button calls onBackClick.